The TurboTax promotional IPD fragment still passes arguments under parameter names that the card composable and the view model's web-view hydration call no longer accept, so the screen fails to compile. Update it to the current names. Tapping the card, hydrating the IPD URL, loading the web view, analytics and workflow tracking should all behave exactly as they do today.

The IPD fragment calls TurboTaxIpdCard with onClick. It calls viewModel.hydrateWebView with authUrl, onSuccess and onFailure. The view model's hydrateWebView now takes targetUrl, onHydrationComplete and onHydrationFailed, so these named arguments no longer resolve. The card's click parameter is probably named onCardClicked now; I still need to check that against the card's definition. The fix is only a rename of named arguments. I keep the bodies as they are. The lowercased accessPoint still goes to analytics, and getTurboTaxIpdUrl still gets the unchanged value. The workflow still ends after loadTurboTaxWebView, and the failure handler still logs the message and records it as the workflow failure.

The failure callback's parameter is now String?, so "it" may be null. The interpolated message would then read "null", and that is acceptable here. The BYP fragment and other callers are being moved to the new names as well. A compile-level check is the main pin. A UI test that taps the card and checks the hydrate call and the workflow calls would guard the mapping of each callback to the right slot.